The auto follow-bet confirmation popup, which sets up follow-bets for the next periods of one order, sends its request through a set of short, unclear helper types (h_2, i_2, j_2, d_2, z2.a, p2.a). Nobody can tell from reading it which thread does the work or where the result lands. The sibling betting screens are moving to the project's standard reactive library and shared utility packages, and this popup should match them. Behaviour must stay the same: the same token handling, network work off the main thread, results and errors handled on the main thread, loading dismissed, and the failure toast shown.

Right now postFollowOrder builds its request with h_2.i and an anonymous j_2 whose method a receives an i_2 emitter. Inside, it takes a token from XTokenManager, performs the post, and calls requestXToken before onComplete, so a new token is requested after every attempt. The chain then calls P(z2.a.b()) and A(p2.a.a()). Judging by placement, these probably mean "run on a background scheduler" and "deliver on the main thread", but the names don't say so. Finally M(...) takes two d_2 callbacks. The success one dismisses loading and shows "自动跟投失败" when the follow-bet fails. The error one also dismisses loading.

The other follow-order and bet screens are being rewritten to use the reactive library's create/subscribe-on/observe-on/subscribe calls directly. I'll do the same here rather than add another thin local wrapper. A wrapper would keep the same readability problem, and each screen would still have its own dialect. The mapping is mechanical: the creation entry point becomes the library's create with an on-subscribe source, the emitter type becomes the library's emitter, a becomes subscribe, P becomes an IO scheduler, A becomes the Android main-thread scheduler, and M with its two callbacks becomes subscribe with a value consumer and an error consumer. Keeping both consumers matters. Without the error one, a failed post would skip LoadingUtils.dismiss and go to the library's global error handler instead.

The main edge case is threading. If the schedulers were swapped, the network call would run on the main thread, or UI work would run off it. The body of the source must stay exactly as it is, including the token take, the requestXToken call on every path before completion, and any onError calls. The mapping of ConnectException and SocketTimeoutException to messages depends on errors reaching the error consumer unchanged. Alongside this, the utility imports move to the shared packages (util for EventTracker, LoadingUtils and ToastUtils, app.util for StringUtils), and ListItem moves to the item package. I still need to check that nothing else in the file depends on the old names.

A test should confirm that the post runs off the main thread and the callbacks run on it. It should also check that loading is dismissed on success, on a failed response, and on a thrown timeout or connection error, that the failure toast text is unchanged, and that exactly one new token is requested per attempt.